Screens across the app look up their text with raw numeric resource IDs such as 2131493047. Nobody reading the code can tell which message is meant. The IDs also break silently whenever resources are renumbered. Every lookup should refer to its string by name, so it stays readable and correct.

In UndoSuspendAction, once onUndo is called with HapticType.UNDO, the message comes from context.getString(2131493047). The result goes through Intrinsics.checkNotNullExpressionValue and then to onMessage. The literal says nothing about the text it fetches, and it only works while the generated ID happens to keep that value. The same number is used in UndoActionCoroutine, and there it is the "item restored" message. So I'll switch this call to R.string.item_restored and add the import of ru.prilefen.app.R. The call order stays as it is: accept runs first, then the null check, then onMessage.

I prefer this over declaring local int constants, because a copied constant can go stale just like a literal can. Other classes need the same treatment. These include SaveLambda, SnackbarCoroutine, ButtonLabelLambda, DateRangeSheet and JournalScreenLambda, and probably more, each mapped to the name whose generated value matches its literal. A test should check that undo still shows the restored-item text after onUndo has received UNDO.